The InsuranceAndOption relation class no longer lines up with the RxRelation base it extends. The base types now declare their schema, deleter, selector, updater and upsert hooks under different method names. This class still overrides them under the old names, so the @Override methods no longer match and the build fails.

The class should implement the base's methods under the names the base now uses. Upsert and findMatching must behave exactly as they do today, so insurance-and-option rows keep being stored and looked up the same way.

Right now InsuranceAndOption_Relation overrides getSchema, deleter, selector, updater and upsert, and its copy constructor reads the schema through other.getSchema(). The builder calls inside upsert and findMatching already use the short names whereIdEq, x, v and V. So only the relation's own method names are out of step with the base. Since each of these methods carries @Override, a mismatch is a compile error rather than a quiet change in behavior. I rename them to i, z, F, G and J, and update every internal call to match: the copy constructor, the G() call inside upsert, and the F() calls in upsert and findMatching.

I could keep the old names as extra methods that delegate to the new ones. That would leave two entry points for the same thing, and the old ones would have no base method left to override. So I rename them and keep the @NonNull and @Override annotations. findMatching is not one of the renamed methods, so its name stays.

The upsert logic itself must not change. The values map still leaves out id. A model with id 0 still skips the update. A non-zero id whose update touches a row still returns the re-read row from F().whereIdEq(...).V(). A non-zero id that updates nothing still falls through to the insert below.

The same rename has to reach the sibling classes that call relation.i(), such as the Deleter and the AssociationCondition, and also ListedCar_Relation. Any other code in the project that calls getSchema(), selector() or upsert() on these relations still needs a look.

A test should cover three upsert cases: a new model with id 0, an existing id (checking that the returned model matches the stored row), and a non-zero id with no row. It should also confirm that findMatching matches by id only and ignores the model1/model2 pair.